The admin action callback class doesn't compile, so the admin screens can't be built. Its secondary constructors forward their arguments by name, and that call can resolve back to the constructor it is written in instead of the private primary one. The drawer-item and error-report branches also still call shell and error-report helpers in a form those helpers no longer have. I want the class to build again with the same behaviour: every constructor fills the same four slots and kind, the drawer closes while navigation starts, and error reports still submit.

Each secondary constructor of AdminActionCallback delegates with `this(kind = kind, first = first, …)`. The overloads use the same parameter names and only reorder them, so named arguments no longer single out the private primary. The first overload takes `fourth: MutableState<*>` and the kind-5 overload takes `first: MutableState<*>`. A named call with those values matches the more specific secondary constructor, which is probably the constructor itself or another secondary. That gives a delegation cycle or an ambiguity.

I'll pass the arguments by position in the primary's order: kind, first, second, third, fourth. Where a value's static type would still let a secondary win, I'll widen it with `as Any?`. That means `fourth` in the first overload and `first` in the kind-5 overload. For the `(first, second, third, fourth, kind)` overload, positional order alone is enough, because the `Any?` in the last slot can't bind to that overload's own trailing `kind: Int`. An explicit constructor call would be clearer, but Kotlin has no syntax for naming which overload `this(...)` means, so widening is the least invasive fix. The kind-5 case still falls to the else branch.

Two branches also need to follow changed helpers in app.ui.shell and app.ui.shared. In the drawer-item branch I'll stop wrapping `CloseDrawerEffect(...).invoke()` in `scope.launch` and call the shell's close-drawer function with the scope and drawer state. It probably launches the close itself, so navigation with `launchSingleTop` still doesn't wait for the drawer. That needs a look. In the error-report branch, `ErrorReportSubmitCoroutine` is probably a suspend function now, called directly inside the launch. It wants a `MutableState<String>`, so I'll cast `isSubmitting` with a suppressed unchecked cast. That is erased at runtime and only matters if the stored value isn't a String. A test should check that each constructor puts its arguments into the right slots and kind, that the drawer branch both closes and navigates, and that the error-report branch launches a submission.